Two resources tests, one for links and one for uploads, each repeat the same five-step setup. Both sign in, open the seeded coaching session's detail screen, tap "Resources (2)" and wait. The copies can drift apart. Both tests should share a single way of reaching the session's resources screen.

Today anAddedThenEditedLinkShowsInTheResources and the upload test each build an AppDriver and call logIn. Each then opens SessionDetailActivity with CoachingSession(8101L, 8202L), settles for 2000, taps "Resources (2)" and settles again. The session ids, the tab label and the waits all live in both places. If the seed data or the label changes, one test can be fixed and the other forgotten. I'll lift the sequence into an internal extension on AppDriver in this file, next to pressInDialog. It will return the driver through apply, so each test reads as a single line. I'm making it an extension, not a base class or rule, because these tests already chain on AppDriver this way.

The upload test then loses its imports of RuntimeEnvironment, CoachingSession, SessionDetailActivity and logIn, since it no longer uses them. Because the helper is internal and top-level, the upload test can call it directly, probably because it sits in the same module. No test behaviour should change. The existing assertions on ResourcesActivity and the seeded "Plant light guide" and "Care plan" entries keep pinning down that the helper lands on the right screen.